When the goods total changes, the full-reduction tier highlighting can be wrong. A tier that arrived already marked as selected with the loaded content stays flagged even after the total no longer reaches it. Only the tier the total actually reaches should show as selected.

Right now updateReducition hides tvReducition and then clears one tier only: the one at selectPosition, and only if selectPosition is at least 0 and inside the list. That resets selectPosition to -1. The trouble is that selectPosition only records tiers this method picked itself. If the loaded reducitionList comes in with isSelect already true on some entry, selectPosition is still -1, so that entry is never cleared. It keeps its flag no matter what reTotalPrice is.

I'll clear isSelect on every Reducition in the list each time and then set selectPosition to -1 unconditionally. The existing loop can then pick the last tier in list order whose fullPrice is strictly below reTotalPrice. Tracking preselected tiers when the data loads would also work, but a full reset is simpler and the list is small. A test should load a list with one tier preselected, use a total below it, and check that no tier is flagged. A total exactly equal to fullPrice should still not qualify.